The calculator activities are full of explicit casts on every view lookup, such as `(RadioButton) findViewById(...)`, `(Spinner) findViewById(...)` and `(TextView) dialog.findViewById(...)`. With the current SDK and AppCompat, `findViewById` is generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter and makes the setup code harder to read. I want the redundant casts gone across the calculator activities, including the result-dialog lookups, so the code reads cleanly and the warnings stop. The change should alter nothing at runtime.

In `onCreate`, this activity looks up every view with an explicit cast. `formula_view` is cast to `ImageView`, the four radio buttons to `RadioButton`, the four `EditText` fields and `tvDescription` to their types, the four unit spinners to `Spinner`, and `btnCalculate` to `Button`. Each of the four result branches builds a `Dialog` and pulls `tvResult` and `resSpinner` out of it with `(TextView) dialog.findViewById(...)` and `(Spinner) dialog.findViewById(...)`. Three of those branches use `activity_result_dialog`. The fourth, which solves for element4, uses `activity_result_dialog_without_procedure`.

The casts date from when `findViewById` returned plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the cast does no work and the tools report it as redundant. Nothing is broken. This is noise reduction, but the noise repeats across a dozen calculator classes, and real warnings get lost in it.

The fix is to delete the cast and let inference supply the type. Every call site assigns to a field or local that already has the concrete type, such as `rbElement1` or `final TextView tvResult`. Inference therefore picks the same type the cast named, and the compiled code is effectively the same. There is still a checked cast at the call site, so a mismatched layout id still throws `ClassCastException` as before. I considered moving to view binding or a binding library, which the repetition invites. That would mean generated classes, layout changes and a much larger change for no behavioural gain, so I am leaving the lookup style alone.

There are edge cases to check before deleting a cast. If a result is used directly in an expression, such as a chained call, or passed to an overloaded method, the compiler may infer `View` or fail to choose an overload, and the cast would have to stay or become an explicit type argument. Every case in this file is a plain assignment to a typed variable, so all can go. The dialog lookups depend on `Dialog.findViewById` being generic too, which it is on the compile SDK this needs. I also have to confirm the project's `compileSdkVersion` is at least the level where the generic signatures appeared. If not, removing the casts will not compile.

The same pattern appears in the sibling calculators, including `M_Calculator_e1Ee2e3De4P2`, `STR_Calculator_e1Ee2ae3D1se2e3de4p2` and `M_Calculator_tge1Ee2P2De3e4`, and probably in more. I will apply the same edit there, including their dialog lookups, so the codebase stays consistent. After removing the casts, the `ImageView`, `Button` and similar imports are probably still needed for the field declarations. I will still check for any that become unused and remove them to avoid new warnings.

No new behaviour needs testing. Success means the project compiles, lint no longer reports redundant casts in these classes, and the calculators behave the same as before. A quick smoke test is worth doing on at least one calculator per layout: solve for each element, check that `tvResult` shows the element name, result and base unit, and check that `resSpinner` fills with the unit list for that element. That covers both the activity lookups and the two dialog layouts.